The ranking board for the special mode refers to every image, sound and particle by a bare number: 585, 204, 215, 199, 19, 0 and so on. Nobody can tell which texture is meant without looking it up. If the asset pack is regenerated or reordered, these calls quietly start drawing the wrong picture. The same is true of the shop, task and settlement screens. I want these references to name the resource they mean. What the board draws, where it draws it, and how it behaves should not change.

Right now `init()` builds the mask, the frame, the "again" button and the celebration particle from raw integers. The row-building code does the same: row backgrounds 199 and 210, the number sprites 214, 203 and 202, the gold and coupon bases 205 and 206, the placeholder 209, and the rank-change arrows 216 and 217 with their digits 200 and 201. The button's touchDown plays sound 19, and the particle comes from `getUIp(0)`. Each literal is an index into the packed asset list. The only hint about what any of them is comes from nearby comments, such as the one that explains 217 versus 216 for rank change.

The real trouble is coupling to ordering. These indices only mean something while the asset pack keeps its current layout. The project already has a generated constants class, `PAK_ASSETS`, in the core assets package. It probably holds one named field per image, sound, spine and UI particle, carrying the same values. Using those names makes each call self-describing. It also means that regenerating the pack moves the references along with it, instead of leaving them pointing at stale slots.

I could have declared local constants in this class, or grouped them into a per-screen table. Both would duplicate the mapping and still drift when the pack changes. Referring straight to the `PAK_ASSETS` fields keeps one source of truth. It is also what I am doing in the sibling screens, so the whole codebase converges on one style. I'll add the import and swap each literal for its counterpart. For example, 585 becomes `IMG_B3`, 215 becomes `IMG_HDSELEMENT7`, 19 becomes `SOUND_BUTTON2`, and particle 0 becomes `UIPARTICLE_CAIDAI`. I won't touch coordinates, the 91 px row spacing, the anchor values or the GNumSprite spacing and alignment arguments.

The main risk is a wrong mapping. Several constants here differ only by a digit and the numbering is not sequential: `IMG_HDSELEMENT14` is 204 while `IMG_HDSELEMENT1` is 199. Each field needs checking against the value it replaces. This matters most for the paired cases, where a swap would flip the meaning on screen: up and down arrows 217 and 216 with digits 201 and 200, and the player-row background 210 against the normal row 199. Lookups that already go through arrays, such as `cupPAK`, `MyUItools.headPAK` and `MyUItools.hdxz`, are left as they are.

The same replacement has to happen in the task screen, the settlement screen and the shop. Other screens still using bare indices probably need it too. Each of those files needs its own import. Sound and particle IDs live in separate ranges from images, so each one has to map to a `SOUND_` or `UIPARTICLE_` field rather than an `IMG_` one.

Since the compiled values should be identical, a test should confirm that each referenced `PAK_ASSETS` field equals the old literal. The fields to cover include `IMG_B3` = 585, `IMG_HDSELEMENT9` = 217, `IMG_HDSELEMENT8` = 216, `SOUND_BUTTON2` = 19 and `UIPARTICLE_CAIDAI` = 0. A visual check of the ranking board should also confirm that the highlighted player row, the arrows and their digits, and the cups and rank numbers render as before.